Several identifiers across the app are misspelled. Examples are the event-bus handler onMessgeEvent in the fragments, the database query helper DatabaseOperate.queyAllInfo, and a few others such as showRecevieDialog and sendUDPBroadcas. The typos make the code harder to search and read, and they invite new misspellings when people copy the names. The names should be spelled correctly everywhere they are declared, called, mentioned in comments or used in tests, with no change in behaviour.

In this fragment, onMessgeEvent is an @Subscribe handler that reacts to the "isvip" string. Both the refresh loop and updateData call DatabaseOperate.queyAllInfo for each entry in tabName, and use the list size to set the labels and the visibility of the clear buttons. Nothing is functionally wrong. The problem is only the misspelling. Renaming the subscriber method should be harmless, because the event bus probably finds handlers by the @Subscribe annotation and not by method name. I still want to confirm that nothing registers or calls the handler by its old name through reflection or a subscriber index.

queyAllInfo is a public static method used from several places, including TranListFragment, the Records and Transfer tests, and a comment in DBOpenHelper. So the rename must reach every caller and comment in the same step, or the build breaks. I won't keep a deprecated alias, because one consistent spelling is the whole point. The other misspelled names in the same batch get the same treatment. The existing tests already check record counts and label text through queyAllInfo, and they should pass unchanged apart from the new name.